The fields on ChapterEndAdPresenter use mixed naming. The touch positions are plain upPosition and clickPosition, while other views go by descriptive names such as mMoreText. The fields should follow one m-prefixed convention so the presenter and its helpers read the same way and are easier to maintain.

RawTouchTracker is an OnTouchListener. It copies the event's local x/y into the presenter's upPosition array and the raw screen x/y into clickPosition, then returns false so the touch still propagates. Those names break from the m-prefix convention that ChapterEndAdPresenter is being moved to. In the same effort, ShowPageStateRunnable's mMoreText, mLoadingProgress and mLoadingText become mTvMore, mPbLoading and mTvLoading, so the view fields carry a type hint. I'll rename the arrays to mUpPosition and mClickPosition rather than leave them as exceptions. The listener's behaviour stays exactly as it is: same indices, same int casts, same return value.

This is a pure rename, so the main job is updating every reader and writer. The presenter's declarations change. There are probably other places that read these arrays too, such as click reporting that sends the coordinates, and I still need to check them. There is nothing new to test. The build is the real check, and an existing click-report test, if there is one, should still see the same coordinates.